Loading saved scan records from the local database fails or shows the wrong record type. The reader asks the cursor for a "type" column, but the stored table probably calls it "typeid". Records should load with their correct type so history displays properly.

In RecordDaoService the query loop builds a Record for each cursor row. It reads record.type with getColumnIndex("type"), and it reads baseinfo, content and updatetime from "info", "content" and "scantime". If the schema names the column "typeid", getColumnIndex returns -1. Depending on the Android version, getInt(-1) then throws or gives a useless value, so every record loads with a broken type. I plan to change the lookup to "typeid" instead of renaming the column in the schema. A rename would need a database upgrade step and would break installs that already hold data. I still need to check the table creation SQL and the insert path, which may also refer to "typeid", and I should confirm that DbDao's package is com.vallavex.zhuisu.db. The stray double semicolon on that line does no harm.

A test should insert a record with a known type and then read it back through this method. It should check that type, info, content and scantime all round-trip, and that the query returns no -1 column index.